The GetActivityMethodSummaries web service operation returns full method definitions instead of method summaries. A summary element wraps the definition type, so it does not match the summary type the schema provides. Clients expect compact summaries per method, such as an element carrying only the method name. The operation should return proper summary objects end to end.

Today the DesignServerWebservice interface declares getActivityMethodSummaries as returning a List of ActivityMethodDefinitionType. The endpoint passes that list into GetActivityMethodSummariesResponse. Both ObjectFactory classes declare the ActivityMethodSummary element as wrapping ActivityMethodDefinitionType. One factory even has a comment saying the element differs from ActivityMethodDefinition only by its QName. That makes the summary just a renamed definition, and it is not the type that createActivityMethodSummaryType produces. I could leave the interface alone and map definitions down at the endpoint. But the element declaration itself names the wrong type, so the fix belongs in the contract. The interface should return ActivityMethodSummaryType, and the factories' element methods and their comments should name that type too.

The endpoint's local variable type changes with the interface. Whether addAll still compiles depends on the response's generated list type, which probably already expects summaries, so that needs a check. Any implementation of the interface must now build summary objects, and that also needs a look. The web app test should call GetActivityMethodSummaries for the Calc activity. It should pin down that the body holds an empty ActivityMethodSummaries element named "twice", allowing any namespace prefix.